The lot header in the lot list has five icons: share, gallery, ask-the-manager, favorite and video. The names of the click callbacks do not match what the icons do. Setting "onDetailsClick" on the header model actually handles the question icon, "onBidClick" handles share, and "onIndexChanged" and "onTextChanged" handle gallery and favorite. Anyone wiring up the header has to guess, and it is easy to attach a handler to the wrong icon. Each callback should be named after the icon it serves, while every icon keeps its current behaviour.

In `LotItem.bindView`, each icon except video calls a property whose name describes some other action. `ivLotShare` calls `onImageClick`, `ivLotGallery` calls `onBidClick`, `ivLotManagerQuestion` calls `onWatchClick` and `ivLotFavorite` calls `onDetailsClick`. The generated `LotHeaderModel` and `LotHeaderModelBuilder` add a second layer of mismatch. Their setters `onDetailsClick`, `onBidClick`, `onIndexChanged`, `onTextChanged` and `onItemClick` set other properties again. The builder's doc comment also names `onItemClick` as the one callback that takes a String, when that callback is really the video handler. Nothing is functionally broken. The problem is that the names mislead anyone reading or wiring the code.

I'll rename the four Int callbacks in `LotItem` to `onAskQuestionClick`, `onShareClick`, `onGalleryClick` and `onFavoriteClick`, each bound to its own icon. `onVideoClick` keeps its name. Because the builder and model methods come from the properties in `LotItem`, they have to change with it. That covers the setter names and targets, the null checks in `equals` and the `hashCode` terms, so that each builder method now sets the property with the same name. I could keep the old property names and only add clearer aliases, but then the confusing names would stay around. A clean rename is better.

Every call site that builds a lot header through the old builder methods still needs a look. Those callers must move to the new names, and each handler must go to the icon it was meant for, not just the one it happened to reach before. A test should click each icon and check that only the matching callback fires with `item.lot.id`. It should also check that the video icon passes `videoEmbedCode`, or an empty string when that is null.